The MP3 file-play test only prints byte counts and asserts nothing, so it passes whether or not the file reaches the client. It also sleeps between passes. It should prove that an RTMP client playing a 40-frame MP3 from the application's storage folder receives every frame, once and in order, through to the last frame. Seeking in the same file also needs coverage: after a seek, play should resume at the frame that contains the requested offset and run to the end. Without these checks, regressions in file play and seek go unnoticed.

The current test builds a temporary storage folder holding a file of 40 MPEG-1 layer 3 frames. Each frame is 417 bytes and carries its frame number at byte 10. The test registers the stream type and the MP3 reader under "" and sets up the vhost, application instance and client. It then calls ModuleCore.createStream and ModuleCore.play with hand-built AMF lists. After that it loops 20 times over getPlayResponse and output, printing byte counts and sleeping 50 ms each time. It makes no assertions, so it is a probe rather than a test.

I want the output itself checked. The frames are easy to recognise because each starts with 0xFF 0xFB 0x90 0x00 and holds its number at offset 10. A frame numbered 0 to 39 can never contain 0xFF at byte 10, so scanning the output for that four-byte header and reading byte 10 gives the frame numbers in the order they were written. The first test then asserts that exactly 40 frames arrive and that frame i is at position i. That catches dropped frames, duplicates and reordering together, which a byte total would not. I'll keep the names registered under "" as they are now, because the name the code computes for the default stream type and for the stream extension is blank. The reader's file extension stays "mp3", as the vhost config would give it. The stream name stays a single letter, "a". It is unclear why the folder separator the file mapper splits names on is blank, but a one-letter name avoids depending on it.

Because I add a seek test, the setup goes into a shared helper that returns a playing client. The AMF lists come from one helper that appends either a string argument, for play, or a double, for seek. I also mark the client as connected before play. The old probe never did this, and the response path probably checks it before writing anything. The sleep goes away: the test drives getPlayResponse and output a fixed number of times and collects everything into one buffer. The pass count needs to be large enough for the whole file to get through. If play turns out to be paced by the wall clock rather than by the passes, I'll look at that again instead of adding sleeps back.

For seek, the client plays one pass first, so a stream is already running. Then ModuleCore.seek is called with src 1 and an offset of 522 ms. At about 26.12 ms per frame, frame 19 covers roughly 496.3 to 522.4 ms. So 522 sits just inside frame 19, near its end, and off-by-one errors in rounding the offset to a frame are likely to show. The test asserts that frames arrive at all, that the first one after the seek is 19, and that the last is 39, so play continues to the end of the file after a seek.

The unused imports need tidying. assertNotNull and IMediaStream go, since the stream lookup and the printing are dropped, while AMFDataItem, ArrayList and List come in. The frame-count constant should be used both when writing the file and in the assertions, so the two cannot drift apart. A class comment should state what path is exercised: ModuleCore.play, MediaStreamFilePlay, PlaylistPlayer and MediaReaderMP3.

The live publish/play test is being reworked in the same way, with a shared call helper, connected clients and real assertions. Keeping the two files' helpers similar makes them easier to read side by side.